The home screen fragment no longer builds against the reworked shared list and model layer. That layer now uses non-null click callbacks, property-style accessors on the view models, and clearer names for loading and visibility flags. The fragment still uses the old nullable signatures, accessor calls and field names. It needs to compile and behave as before: sections show shimmer placeholders until data arrives, banners are marked as clicked, the recipe popup toggles, and expired flash-sale items are filtered out. This matters because other screens are moving to the same API together.

Right now the fragment keeps `listControl` as a list of nullable `BaseMultiViewTypeModel`, even though onCreate seeds it with one placeholder per section in slots 0 to 6 and later updates replace slots by index. It observes `mViewModel.isRefreshing()` as a method. Its click callbacks override `onItemClick(item: ProductModel?)` and `onBannerClick(bannerModel: BannerModel?)`. It writes `visible`, `bannerClicked`, `isShow`, `isShowShimmer` and `totalMarketPlace` on the home models, and registers view holders with a `viewType` named argument. The shared types these refer to are changing under it. The callback interfaces now take non-null parameters, so the nullable overrides no longer match. The view model exposes `isRefreshing` as a property, and the model fields are renamed, so the old names no longer resolve.

The fix is to follow the new surface instead of adding adapters or shims in the fragment. `listControl` becomes a list of non-null models because every slot always holds a real placeholder. The overrides drop the `?`. `visible` becomes `isVisible` and `bannerClicked` becomes `isBannerClicked`. `registerType` takes `recyclerViewType =`. The sibling fragments are being moved the same way, for example `isRefreshing` as a property and non-null `onBannerClick`. That keeps the screens consistent and avoids per-call compatibility code.

The loading flags need more care than a rename. Today the flash sale, content category and people-just-ordered sections pass `isShowShimmer = true` both for the empty placeholder and for the loaded model. The flag therefore says nothing about the loaded state, and I can't carry its value across as-is. The new models express "has this finished loading". I pass `isLoadDone = false` / `loadDone = false` when seeding the empty placeholder and `true` when real records arrive. Short links become `isLoadDone = true` where they used `isShow = true`. Flash sale and people-just-ordered use `recordCount` in place of `totalMarketPlace`. The naming is uneven between models (`isLoadDone` on flash sale, `loadDone` on the category and people-just-ordered lists). I follow whatever each model declares and don't try to unify it here.

`data.records` in the flash-sale handler is probably now a read-only `List`. The loop collects expired items whose displayType is 1 into `checkDataRemove` and removes them, so I take `toMutableList()` first. That copies the list, so the response object is no longer mutated. Only the filtered copy goes into `ListFlashSaleHomeModel`, which is what the screen shows anyway.

Some existing safe calls, such as `item?.id` on a now non-null `ProductModel` and `this?.isBannerClicked` inside `apply`, remain valid Kotlin and only produce redundancy warnings. I leave them for a follow-up so the rename stays focused. In `welcomePopupBannerOnClick` the parameter was already non-null, so only the field name changes there. The other fragments that use `setupLoadingShimmer`, the product controller's adapter or layout manager, and the search view model's setters move in step. Any remaining callers of the old names still need a look before the build is green.

A test should check four things. The flash-sale handler still drops items whose promotion has ended with displayType 1 and keeps the rest. Each section shows its not-loaded placeholder before data arrives and the loaded model afterwards, with `recordCount` carried through. A banner click reaches `decodeUrlOrHandleOldActions` with `isBannerClicked` set. The order-recipe popup model flips `isVisible` to true when an order code comes in and to false when it is dismissed.